DocumentFileDescriptor.open() still reaches the storage helper singleton by its old name, so it breaks now that the rest of the code uses the new one. It also releases the DocumentFile after opening, which isn't needed because only the descriptor is kept. Opening should work again.

Right now open() looks up the DocumentFile through StorageHelper.instance, again with the same arguments if the first lookup returns null, and throws if neither lookup finds it. It opens the descriptor, rethrowing a FileNotFoundException unchecked. It then calls documentFile.release() before resetting position to 0. The surrounding code is moving to clearer names, such as onRunning, onStop, setTransactionSuccessful and prefs(). The helper's singleton is now read as StorageHelper.INSTANCE, so both lookups have to switch to that name. The second lookup stays as it is, and I'm not changing its behaviour here.

The release() call is only there because the comment says the handle is let go once the descriptor is open. Once the descriptor exists, nothing else in the method touches documentFile. Whether DocumentFile actually offers or needs a release step still needs a look, but dropping the call and its comment loses nothing that open() relies on. A test should pin down three things: open() returns true, position is 0 after a successful open, and a missing file still throws.